When a contract archive is created or imported, several fields are still filled in by hand or left blank. Given only the employee's assignment, nothing supplies the person details (name, employee number, registered and residential address, ID type and number, phone) or the current primary company, department, position and job. The management org stays empty even when the signing company is known. The probation end date is not derived from the start date and probation months. The actual signing company's history version is not set. These should be filled in consistently wherever contracts are saved, so archives are complete without manual work.

The contract signing utility class currently does one thing. It reads the configured sign mode from hrcs_signparam and returns it, or null when no parameter row exists. It spells out fully qualified class names inline. The archive save, import and revise flows are being reworked around it, with a history-model helper, file utilities and an org/position/job history client, and they need a shared place for small per-contract fill-in rules. This class already holds contract-level helpers, so I put them here and use ordinary imports for them.

For person info I take a single assignment id and return a map. This is a per-row call. The batch grouping helpers elsewhere return raw empposorgrel rows keyed by assignment, which is not what a single form or import row needs. I load the hrpi_assignment and follow its employee. From the employee I copy name, number, householdregister, residentialaddress, cardtype id, phone and cardnumber under the keys the contract fields expect. Then I query hrpi_empposorgrel for the primary relation of that assignment whose enddate is null or not before now, and read company, adminorg, position and job. A missing assignment or employee leaves those keys out, and a missing relation leaves the org keys out. A relation that exists but has an empty reference gives null, not 0, so callers can tell "not set" apart and pass the ids straight on to the history-version lookups, which treat null or 0 as none.

The management org default is simple. If org_id is 0, copy curcompany_id. I never overwrite an org the user already chose.

For probation, trialperiod is in months. When it is greater than 0 and a startdate exists, the end date is the start plus that many months minus one day. In every other case I set trialenddate to null rather than leave a stale value. That matters when someone clears the months or the start date on revise. Calendar.add clamps at month ends, so a start on the 31st gives an end that is a day before the clamped date. That is worth pinning in a test so nobody is surprised by it.

For the actual signing company history, I only act when actualsigncompany_id is set and actualsigncompanyhis_id is 0. I look up hbss_signcompanyhis by boid equal to the company id and store that row's pk. An explicitly chosen history version is never replaced, and a company with no history row leaves the field at 0. The query keys only on boid, so it does not choose between several versions. The callers probably need a look to check whether that is enough.

The callers in the save, import and revise paths still need to invoke these in the right order: person info before the history-version conversions, and org after curcompany is known. A test should cover the following. An unknown assignment yields an empty map. A primary relation whose enddate has passed is ignored, while one with a null enddate counts. A zero reference maps to null. An org already set is not touched. Trial months of 0 clear the end date. A 3-month probation from the 1st ends on the last day of the third month. An existing history id is preserved.